In the ERROR branch of the NFC communication fragment, the local variable holding the error message shown to the user is named `desc2`. That name says nothing about what it holds. It should be renamed to something descriptive so the branch is easier to read and maintain. Behaviour must stay the same.

In the ERROR case, `desc2` holds the description text. If the library reports a locked PIN, which it does with the fixed string ERROR_PIN_LOCKED compared ignoring case, `desc2` holds the localised lib_dni_password_error_pin_locked message instead. It is then passed to HandleError, but only when description is non-null. Otherwise the code falls back to the default failure description when useDialog is set, or to null. The name `desc2` reads like a leftover second copy of description and hides that it is the final, possibly localised, error text.

I'm renaming it to `errorText`, which fits what the value is. The only other reference is the HandleError call, so that is the one other place to update. I'm keeping the nested ternaries and the null handling exactly as they are, because this is purely a rename. No test changes are needed. Existing behaviour checks of the locked-PIN message and the null fallbacks should still pass unchanged.